The station details screen and several other screens carry dead code. They allocate empty maps and lists only to overwrite them right away. One call lowercases a string and throws the result away. There is also an unused import and a stray double semicolon. I want this noise gone so the code reads honestly and lint warnings stop. Behaviour must not change.

In StationDetails, `linenames` starts as a fresh ArrayList. It is then always reassigned: either from the non-empty `Global.linenames` or from the database load. The database load can return null, which is why the later null check on `linenames` exists. `lineitem` is given a new HashMap before the loop and again at the top of each iteration, and both are replaced at once by `linenames.get(i)`. The call `lincode.toLowerCase(Locale.UK)` discards its return value, so `lincode` stays as it was. That dead call is the only use of `Locale`. None of this changes anything that runs.

I'll declare `linenames` and `lineitem` without initialisers. That only compiles if every path assigns them before use. I need to confirm that the database branch assigns `linenames` in all cases, including when the exception is caught. If it doesn't, I keep an explicit null. I'll drop the no-op lowercase call rather than "fix" it. Assigning its result would change which keys get looked up in `Global.stationMap`, and that is a behaviour change outside this cleanup. The same pattern shows up elsewhere: LineDetails, RouteList, SpAdapter, SpLineAdapter, FilterLines, InPlaceFilterLines and DBOps all do throwaway allocations. DBOps also has redundant reassignments and a `== null ? false : true` that can be simplified. No new test is needed. The existing screens should list the same lines and stations as before.